Lazy-list item lambdas cast their receiver to an app-local `LazyListItemScope` wrapper, but Compose's lazy lists hand them `LazyItemScope`. The item content should use the real Compose scope type everywhere, so the casts match what the list passes in and stop risking failures.

In `LazyItemContent`, case 2 casts the incoming receiver `obj` to `app.module.dispatch.LazyListItemScope`. Yet the file already imports `androidx.compose.foundation.lazy.LazyItemScope`, which is the type the lazy list passes as the item receiver. Depending on whether the app type is related to the Compose one, that cast is probably either redundant or a `ClassCastException` waiting to happen. Sibling item-content classes (`ItemContentRenderer`, `ProductItemsContent`, `ZaldeFenItemContent`, `UpgradeBannerItemContent`, `TelreRixContentLambda`) have the same pattern, so I fix them all together.

I change the declared type and cast to `LazyItemScope` and keep the local name `lazyListItemScope`, so nothing downstream has to change. The now-unused `app.module.dispatch.LazyListItemScope` import goes away. Adding a wrapper or adapter would just keep the mismatch alive. A test should compose a lazy list through this content and confirm the item renders without a cast failure.